The SDK's sid-signing work runs on a thread pool that MediaContext builds by hand, unlike the uploader and image loader pools. It should come from the same shared pool factory, still one thread at normal priority, so all SDK pools are made and configured in one place.

Right now MediaContext.executorService is a single-thread executor with its own inline ThreadFactory. That factory names the thread "media-sid", marks it as a daemon, and leaves its priority unset. This duplicates what ExecutorFactory already does for the uploader and the image loader, which get fixed-size pools whose threads run at a chosen priority. I'll replace the inline factory with ExecutorFactory.createExecutor(1, Thread.NORM_PRIORITY). That keeps one worker, so signing tasks still run one at a time, and it lets MediaContext drop the Executors and ThreadFactory imports. I'll also update ExecutorFactory's class comment to list the sid signer among its users.

I still need to check how ExecutorFactory builds its threads. If they are not daemon threads, a pending sign task could keep the JVM alive, which the current code avoids. The "media-sid" name probably disappears, so anything that filters logs or thread dumps by that name needs a look. A test should confirm the executor runs submitted tasks in order on a single thread at Thread.NORM_PRIORITY.